When a login or social login request fails and the server sends no message, the app shows nothing: no success, no error. The user is stuck with no feedback. Both flows should show the generic "something went wrong" error instead.

Right now, in LoginViewModel, a failed login response with a null message posts null to _loginResult. The comment there admits it: null is the same value as the cleared state, so observers see neither success nor an error. The social login path has the same gap and posts null to _socialLoginResult. The user gets no feedback and the screen probably just sits there, maybe with a spinner still going.

The fix is to post Resource.error with the generic text in the null case, keeping loginResponse as the data, in both places. For the text I use Constants.getStringFromMap with the "somthing_went_wrong" key and R.string.somthing_went_wrong as the fallback, which matches how the localized strings are looked up elsewhere. The odd spelling is the existing key, so I keep it. I could let observers treat null as an error, but null still means "cleared", so the ViewModel should send a real error. The branches with a message stay as they are. A test should fail each flow with a null message and check that an error Resource arrives carrying the generic text and the response.